The dubbing video view drives the shared SimpleExoPlayer through unclear single-letter calls such as `b()` and `a(boolean)`. These need to become the player's named API for reading and setting play-when-ready. The goal is that the view compiles against the named methods the rest of the player code is moving to, with pause/resume behaviour unchanged.

The view uses the player held in `PlayerManager.getInstance().player` in three places. In one, if the player exists, reports not playing, and `currentState` is 2, the view forces state 5 and refreshes the status views. The click handler pauses the player from the playing state and shows state 5. From paused, it resumes and shows state 2. These calls use `b()` and `a(false)`/`a(true)`. The same names are being replaced elsewhere: `ExoPlayerFragment` already maps `isPlaying` to `b()` and `setPlayWhenReady` to `a(...)`. So `b()` is `getPlayWhenReady()` and `a(boolean)` is `setPlayWhenReady(boolean)`. Overloads like `a(long)` for seeking and `a(float)` for volume make the short name easy to misread.

I'm doing a straight rename instead of routing through `ExoMediaPlayer.play()`/`pause()`. That keeps the null checks and the state transitions exactly as they are. Note that "playing" here means play-when-ready, not actively rendering, so a buffering player still counts as playing. A quick manual check should confirm that tapping toggles between states 2 and 5 and that the forced-pause sync still fires.